Opening a .pcf settings file on the device should start the restore wizard and set up a working Exchange account from it. Today it does not reliably do that: admins write flags as true/false (for example Account.IsSSL=false), but restore only handles the 1/0 form, so such a file can leave the account misconfigured and unable to sync. Flags written as 1/0 or as true/false, in any letter case, should both work. Everything else in the file should carry over too: limits, poll interval, signature, folder language and peak times. The account should then sync mail, including from a non-English inbox.

AccountParameters.restoreSettings reads a .pcf properties file with keys such as "Account.<column>", "Runtime.<column>", "Peak.<n>.<column>" and "Folder.<n>". For every column present in the file, except "_id", it adds the column name and the raw string value to the update. A flag column gets exactly the text that was in the file. Its doc comment says only the columns in the file change, and that the installation date and licence key are never taken from a file. That part stays as it is.

The trouble is with flags. A hand-written .pcf naturally says "Account.IsSSL=false". Restore stores the literal string "false" into a column the rest of the app reads as 1/0. What the app then makes of that text probably is not 0, so the account may try SSL against a plain server and never finish configuring. I want restoreSettings to normalise the value: "true" becomes "1" and "false" becomes "0", ignoring case, and any other value passes through unchanged. I will update the doc comment to say a flag may be given as 1/0 or true/false.

I could convert only in the columns I know to be boolean, by checking the column type or keeping a list of flag names. But the table definitions give no simple type hint, and a list would drift as columns are added. A text column whose whole value is the word "true" or "false" is unlikely, so converting those two words wherever they appear is the smaller and more robust choice. Numbers, dates stored as milliseconds, and free text such as a signature with a comma and a space are not those words, so they still pass through untouched.

Most of the work is the test, because restore has not been exercised end to end through the wizard. I restart the ActiveSync stub with its own user, password and address. I give it a Dutch inbox, "Postvak IN", and one mail in it. Then I write a temp .pcf with the server name and IsSSL=false. The file also sets domain, user, address, MaxDays 14, PollInterval 45, a signature "Groet, Lies", FolderLanguage Dutch, and one peak entry for day 3 running from 7:00 to 16:00, built as local times on 1 January 1970. I start RestoreWizard with an ACTION_VIEW intent on the file's Uri, the way a file manager would. Then I delete the file, so the test shows that the wizard has read the file before the user acts.

The assertions pin down several things. The domain field is prefilled with "POLDER" from the file. After the user enters user ID, address and password and presses Next, the result label reads "Finished configuration.". AccountInfo for "Exchange Mail" holds 14, 45, Dutch and the signature with its comma intact. After PeakSettings.loadPeakInfo, day 3's end time formats as "04:00 PM". Finally a refresh and a second refresh from home bring "Weekly report" into the mail screen. The first sync of a folder only gets its sync key, so one refresh is not enough.

The test needs the new imports for Uri, PeakSettings and RestoreWizard. It also depends on the wizard's field and label ids and on the stub accepting a custom folder name. I still need to check that the wizard really prefills from the intent data and that the "Postvak IN" folder is picked up as the inbox when FolderLanguage is Dutch.